The `executeComponent` method of the Spark service component is hard to read. The parsed request is held in a variable named `idToComponentMap`, though it is really the form data. Bean lookups carry redundant casts. The result is fetched inside the `if` condition. I want the method to read plainly while behaving exactly as it does now, including the "Please enter Valid Command" error.

Today `executeComponent` parses the content into a `JSONObject` and reads `command` from it. It fetches `SparkExecutionCommands` and `SparkWrapper` through `ApplicationContextAccessor.getBean` with explicit casts, then wires in the form data and a fresh result object. It runs the command through `ProcessAnnotation.executeAMethod`. It then assigns and tests `getResult()` inside one `if` expression.

The variable holding the JSON is passed straight to `setFormDataJson`, so I'm naming it `formDataJson` to match. I'm dropping the casts. The same cleanup is going into `QueryFetchFromSpark`. That relies on `getBean` being generic in its class argument, which I still need to confirm, or the build breaks. I'm pulling the result into its own declaration before the `isEmpty` check rather than keeping the embedded assignment; it's the same logic, just one step per line.

Nothing about control flow changes. An empty result still throws `EfwServiceException`, and a non-empty one is still returned via `toString`. A test should pin two things: an unknown command raises that exception with the same message, and a valid command returns the serialized result.